The language preference constants are named STATE_1 and STATE_2. These names say nothing about what they mean. Because of that, AKCApp and PreferenceStore fall back to raw literals like 1, 2, "hi" and "en" for the language default and the locale choice. I want names that describe the language default and Hindi so the settings code reads clearly and stays consistent.

Today PreferenceKeys defines STATE_1 = 1 and STATE_2 = 2. Doc comments are the only thing tying them to AppConstants.LANGUAGE_ID_EN and LANGUAGE_ID_HI. AKCApp reads LANGUAGE_KEY with STATE_1 as its default, compares the result against a bare 2, and calls setLocale with "hi" or "en" literals. PreferenceStore.resetKeepingSettings reads "language" with a bare 1. The names hide the intent, so callers use them only for AKCApp's default. I'll rename the constants to LANGUAGE_DEFAULT and LANGUAGE_HINDI and keep the values 1 and 2. That way stored preferences keep their meaning and no migration is needed. I'm renaming them rather than deleting them in favour of the AppConstants ids, because PreferenceKeys is where the default for the preference key belongs.

Any remaining STATE_1 or STATE_2 references will break the build, so I still need to search for them. I'll update the AppConstants comment. AKCApp will compare against LANGUAGE_ID_HI and use LANGUAGE_HI and LANGUAGE_EN. I can also drop the Integer boxing there, since autoboxing gives the same stored type. A test should check that an unset value still gives English, that 2 gives Hindi, and that other values give English.